The generated-style binding classes, this grid one among them, override their base methods under opaque one-letter names: j, o, p and t. That makes the lifecycle impossible to follow. It also stops them from matching the standard data-binding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setVariable and onFieldChange. Every binding in this family should speak the standard vocabulary so it compiles against the real base class and can be read and maintained like any other view binding. Behaviour should stay exactly as it is now.

IconGridBinding starts with dirtyFlags at -1L. After super has assigned headerLayout and contentLayout, it clears their tags and stores itself on the root view under 2131296692. Last, it calls p(). p() sets the flags to 1L under the lock and then calls t() outside the lock. j() zeroes the flags, and o() reports true while any bit is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that say nothing. The class also lacks the setVariable and onFieldChange overrides that the standard base class declares abstract, so it probably doesn't satisfy that contract today.

I'll rename rather than add thin wrappers around the old names. The wrappers would leave two vocabularies and keep the cryptic ones alive. The same rename has to land in every sibling binding: RecyclerListBinding4, ExpandableSearchBindingImpl, ExpandableListBinding6, WebPageBinding, ImageListBinding5 and the rest. It also has to reach whatever base class declares these methods, or the overrides won't match. The comments that mention p() and t() move to the new names too. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false.

The ordering has to stay as it is. invalidateAll runs last in the constructor, after the fields are assigned and the tags are set. It still takes the lock only around the flag write and calls requestRebind after releasing it. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that it is true again after invalidateAll. It should also check that setVariable returns false for any id, and that the binding can be fetched from the root view tag.